The wishlist data source is wired to resolve a `ProductMapper` from Koin, but `WishlistProductsDataSource` now takes a `ProductMapper2`. The DI factory must hand it the right mapper, or the module will not compile or resolve. The goal is for wishlist products to load again.

Today the wishlist factory in `WishlistDataSourceModuleKt` builds `WishlistProductsDataSource` from two things. It fetches the `GraphNetworkClient` registered under the "catalog_graphql_client" qualifier. It fetches a `ProductMapper` with no qualifier and casts it to `ProductMapper`. The constructor now declares its second parameter as `ProductMapper2`, so that argument no longer matches. The fix is to look up `ProductMapper2` by its own Kotlin class and cast to it. Casting the old `ProductMapper` lookup would still ask Koin for the wrong key.

The client lookup and its qualifier stay exactly as they are. The mapper lookup keeps no qualifier, which is what the comment above the factory says. I still need to check that some module really registers `ProductMapper2` without a qualifier. If none does, the lookup fails at runtime when the factory runs, not at build time. A Koin module check test should pin down that `WishlistProductsDataSource` resolves with both of its dependencies.